On the one-key install screen, the tap handler that toggles a recommended app's selection no longer lines up with the screen it serves. It still decides "already installed" through a repository lookup and writes to a selection array by an outdated name. Tapping should flip selection for apps not yet installed, and installed apps should stay fixed, matching how the grid shows them.

AKeyInstallClickListener2 reads the position from the view's tag and looks the app up in `install.repository.findByPackageName`. If that returns something, it treats the app as locked and returns. Otherwise it flips `install.selected[position]` between 0 and 1 and picks the text color and the selected or unselected drawable. The AKeyInstall activity now keeps `appManager` (MyApplication) and `selectedStates`. Both InstallGridAdapter, when it decides whether to show the installed badge, and `installSelected`, when it filters, ask `appManager.getAppInfo(packageName)`.

I'll point the listener at those same two names. Using `getAppInfo` here is better than keeping a separate repository check. The check that locks a cell then matches the check that badges it and the one that leaves it out of the install batch. The cancel and install-all buttons share this listener, so that path still needs a look. A test should pin down three things: tapping an installed app leaves its state alone, tapping an uninstalled app toggles 0 and 1 and swaps the drawable, and `installSelected` sees the updated `selectedStates`.